The activities cast the result of findViewById to ImageView (and sometimes FrameLayout or TextView) before calling setOnClickListener, which is a method every View has. The casts add clutter and tie the code to the layouts' widget types. The back-button wiring should work without depending on the view's concrete class.

In NotificationsActivity, onCreate casts findViewById(R.id.go_back) to ImageView only to call setOnClickListener(v -> finish()). That method is on View, so the cast does nothing useful. It also throws a ClassCastException if the go_back element in activity_notifications is ever changed to a widget type that is not an ImageView. The same pattern shows up across the other activities. Some also cast mFlSmallNative to FrameLayout when passing it to AdHelper.loadNativeAd, and cast search_mic, icons8 and app_version needlessly. The generic findViewById already infers the type where a specific one is needed.

My fix is to call setOnClickListener directly on the findViewById result. I could have kept a typed local variable, but the cast is unneeded, so I drop it instead. Once the cast goes, the ImageView import here is unused and I remove it. In files that still use ImageView elsewhere, such as ViewAttachedImageActivity with attached_image or CreatePinActivity, the import stays. Behaviour does not change: tapping go_back still finishes the activity. A test only needs to confirm that pressing the back view closes the screen.